When the ogre's triple shock-wave attack hits several targets, each hit starts its own knockback timer. Only the most recent one is kept, so disposing the attack stops just that last knockback. The rest keep running and keep pushing targets after the attack object is gone. The same problem appears in several other knockback and pull attacks, such as the spartoi, cyclops, baphomet, balrog and curse-amulet ones. The fix should make disposing an attack stop every knockback it started, so that no target keeps moving on behalf of an object that no longer exists.

Right now PtOgre2 has three almost identical hit branches, one for each shock wave. Each branch, for every target it hits, calls Timer.schedule with a new anonymous Timer.Task and stores it in the single field backTask. That task runs now and repeats 10 more times at 0.02 s intervals, moving the target five steps per run along Direction.normalize(w). The branch then clears any existing "Stun" dots and adds a fresh 90-tick stun. dispose() cancels only whatever backTask happens to point at, and its comment admits as much: only the most recent knockback is held. If two or more targets are hit, or the waves fire on separate ticks while an earlier task is still repeating, the earlier tasks are orphaned. After dispose they keep calling e.move on live targets.

The cause is plain: one reference field for many tasks. The least invasive fix is to keep every scheduled task in a collection on the object, an ArrayList of Timer.Task, add each one right after it is scheduled, and have dispose cancel all of them. I considered keeping one shared task that iterates over all hit targets, but the per-target tasks each pick their own isForward and close over their own e. Reworking that would touch the timing and movement behaviour I don't want to change. I'm also keeping the backTask field and its existing null-check cancel in dispose. It is still assigned in each branch, and leaving it untouched keeps the change small. Cancelling the same task twice should be harmless in libGDX, though that is worth a quick check.

Edge cases I have in mind. A task that has already finished its repeats is still in the list, and cancelling it should be a no-op. The list is never cleared during the object's life, but these objects are short-lived, so the growth is bounded by the number of hits. Since act and the timer both probably run on the render thread, adding to the list from act while dispose iterates shouldn't collide, though I'd confirm Timer posts to the main thread. I'm not changing the stun handling, the odd isForward branch whose two arms are identical, or the en/en2 cleanup.

The same single-field pattern exists in PtEOgre2, PtCyclops2, PtBalrog3, PtSpartoi2, PtSpartoi4, PtBaphomet1 and PtAmuletOfCurse. Each needs the same list, an add after its schedule call, a loop in dispose, and any comments that say "only the latest task is kept" updated. Files that don't already import java.util.ArrayList need the import. There are probably more knockback or pull classes with this pattern that I should look for.

A test should hit at least two targets with one PtOgre2, then dispose it before the repeats finish. It should then assert that neither target's position changes on later timer ticks. A companion test should check that a single-target hit still moves the target over the full schedule when the object is not disposed, so the refactor doesn't shorten or skip the knockback.